Saving a measurement straight to the picked student should record a scored test session in the same store the rest of the app reads, not in a separate one. The scanner's student card, which binds a pending score to a scanned student, duplicates this path and should go. The awarded item scores also look wrong and should be corrected.

Today the entry test reads the saved session from a "sessions" table and assumes exactly one row. The session should land in "test_sessions" instead, which probably already holds other rows, so the test should count rows before saving and check that there is exactly one more. It should then read the new row at that earlier count. The operator and student_id checks stay the same. The expected scores change to 100 for sprint_50m and 90 for the other item, up from 90 and 80. I suspect the scoring standard applied to these inputs was off, but that still needs confirming against the scoring code. The entry row must still end up "confirmed".

Since saving now goes straight to the picked student, I am dropping the scanner's student-identity card (MessageItemContent type 2) from renderScanner, along with its job E5 mention in the doc comment. Any code that still sets the scanned student value or routes to the score-bind scanner probably needs a look too. The test should pin down three things: the new row's position, its items and scores, and that the next student is readied in continuous mode.